In the guild list tab of FriendListScreen, choosing a row's info action asks for a player's details by avatar user id instead of the guild's. It should fetch and show that guild's information, so the action makes sense for guild rows.

At the moment ShowInfoCallback keeps a RemoteFriend. Its execute calls Dialog.getInstance and then Dialog.requestInfo with friend.avatar.userId, so it runs a player lookup. The list renders type 4 with what is now GroupInfo rows, and GuildScreen already holds a static GroupInfo for its info. The callback should use that type and go through GuildScreen. GuildScreen.requestInfo(int guildId) shows "Đang lấy thông tin bang hội." and then sends the id with sendShortValue. The GroupInfo's badge.index is probably the id that call expects, but I still need to check that against the server protocol.

I keep the getInstance call before requestInfo, now on GuildScreen. That probably makes sure the singleton exists before the reply arrives, since render reads the static info set by setInfo. The constructor still takes the screen and ignores it, so callers in FriendListScreen only need to pass a GroupInfo. A test should check that execute sends the badge index as a short and shows the notice.